The action dispatcher still points at handler classes in the old top-level packages: btdownload, events, note, notegroup, reupload and album. Those handlers now live under the app tree, some with new names, so the dispatcher no longer builds. Every action string the dispatcher answers today must still return the same handler behaviour, including the keys that end in a space. Callers send these strings and expect the same work to be done. Nothing else about dispatch should change, and no request key should be added, dropped or renamed.

The dispatcher is one large switch on the action string, and each case returns a new handler instance. For the BT download, event, note, note-group, reupload and album-move cases, it imports classes from top-level packages: btdownload.*, events.GetPoiListAction, events.RedDotClickAction, note.*, notegroup.UpdateNoteGroupAction and reupload.*. For GROUP_MOVE_PIC it names album.BatchMoveAction in full. Those handlers have moved under app.btdownload, app.action3, app.note.action, app.notegroup.action, app.reupload and app.album.action, mostly with new simple names. The old references no longer resolve, so the fix has to follow them to their new homes.

The work is mostly a mapping exercise, and I have to pair each old class with its successor carefully. ClearBtTaskAction becomes ClearFinishedTasks and AddBtDownloadTaskByUrlAction becomes AddUrlTask. ContinueBtTaskAction becomes ResumeTasks and DelBtTaskAction becomes DeleteTask. GetBtTaskListAction becomes GetTaskList. GetBtDownloadListByCloudKeyAction becomes FetchTorrentList and GetBtDownloadListByUrlAction becomes FetchTorrentByUrl. AddBtDownloadTaskAction becomes AddTorrentTask. GetBtDownloadListAction maps to AddTorrentFile, an unclear name for a list fetch, so I should confirm that class really carries the old list behaviour before wiring ACTION_GET_BTDOWNLOAD_LIST to it. On the note side, NoteUpdateAction becomes UpdateNoteAction and NoteRichTextCreateAction becomes CreateNoteAction. NoteFavoriteAction becomes StarNoteAction. ScanNoteUpdateAction becomes ScanDataAppendAction and SpeechNoteCreateAction becomes GroupNoteCreateAction. UpdateNoteGroupAction becomes SetNoteGroupFlagAction. Several of these new names describe the work differently, so checking each target is worth the time.

ScanNoteCreateAction keeps its name and only moves package. The import alone changes for it. The reupload pair becomes AddReUploadTaskAction and StartReUploadTaskAction. The two event handlers become GetGeoListAction and RedDotAction in app.action3, next to the other action3 imports already in use.

I am not changing any case label, because the action strings are the contract with callers. In particular, "com.qq.qcloud.action.GET_POI_LIST " keeps its trailing space, as the existing comments say. A re-key or a lookup table would be a separate, riskier change. The comment saying each case builds a new handler still holds, since every case keeps returning a fresh instance.

The GROUP_MOVE_PIC case needs care. The comment above it says the full package name is used because the imported BatchMoveAction, used for MOVEBYID, is a different class with the same simple name. That clash remains after the move, so I keep the fully qualified form and only change it to app.album.action.BatchMoveAction. I will not add an import for it. A BatchMoveAction, the one that moves list files or folders to a directory, now extends SerialBatchAction instead of ListSwitchHelper and calls setActionName instead of setName. That lives in its own file, but it tells me the move went together with base-class renames. Other users of the old packages elsewhere probably need the same treatment and still need a look.

A test should cover the moved cases. For each affected action string, it should assert that the dispatcher returns an instance of the expected relocated class. For GET_POI_LIST it should use the string with the trailing space, and it should check that the version without the space does not reach GetGeoListAction. It should check that GROUP_MOVE_PIC and MOVEBYID return two different BatchMoveAction types. It should also check that two calls with the same key return distinct instances.